Tidy up the test code so it reads consistently. In the AppLog test, one place builds an `InitConfig` through its fully qualified `com.bytedance.applog.InitConfig` name, while `AppLogInstance` from the same package is imported. The test should read like the rest of the file, and its behaviour must not change.

In AppLogTest, the encryption check first sets the osdk AppLog to null and then to a real `AppLogInstance`. That instance is built with `new com.bytedance.applog.InitConfig("10001")`, written inline with its fully qualified name, even though `AppLogInstance` from the same package and `EncryptorUtil` from its `encryptor` subpackage arrive through imports. The long name is only noise. As far as I can tell, no other `InitConfig` class is in use here that would force the qualification, so I add an import for `com.bytedance.applog.InitConfig` and use the short name.

The constructor argument stays "10001", and the assertions around it stay the same. No new test is needed. The existing `assertArrayEquals` checks, with a null AppLog and with a real one, must still compile and pass, and that is what shows the change is safe.

This is part of a wider test tidy-up. CommonCoreDataTest is also being tidied: its prefs helper is folded into a single editor commit inside `unionModeAfterStart`.